The history list, its detail sheet and the receipt each read a history item through differently named fields. A small rename in one place can break or mismatch another. All three should read one shared item shape, with the same title, subtitle, amount and status.

Right now the receipt builds its centred caption from transaction.title plus transaction.date, joined by a middle dot. It draws the large amount from transaction.amount, swapping '+' for U+2212 inside LTR isolates. The detail sheet reads the same kind of item through other names: voucherPending, voucherAmount, amount, tomanValue, and a TransactionStatus enum. The same data has drifted into several vocabularies. I want a single immutable item with category, title, subtitle, amountText, symbol, positive and incoming flags, statusLabel, HistStatus, issuing, quantity and tomanAmount, which every history screen reads. Keeping per-screen adapters would only preserve the drift.

On the receipt I swap date for subtitle and amount for amountText. Subtitle carries date and reference, so the caption becomes longer. I should check that it still centres and wraps acceptably. The isolate wrapping and the '+' replacement stay as they are. The detail sheet needs the matching renames, including the Rejected check against HistStatus. Other callers probably need a look too. A test should confirm that the receipt caption is title, middle dot, then subtitle, and that amountText renders inside the isolates.